In the profile menu screen, the image-crop result is recognised by a bare literal request code, 69. That number is unexplained and will silently stop matching if the crop library's code ever differs. It should be tied to the crop library's own request code so readers can see its meaning.

In onActivityResult, ProfileMenuActivity sends camera and gallery results (request codes other than 69, gated on RESULT_OK) to onCameraResult and onGalleryResult, and then any result with requestCode 69 to imagePickerManagement.onActivityResult(resultCode, data). The 69 branch does not check resultCode, so cancellations and errors also reach the manager. The literal 69 probably matches UCrop's crop request code, but nothing in the file says so. If the crop library or the call that launches the crop ever changes its code, this branch stops matching and nobody notices.

I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. That keeps the behaviour the same as long as the constant equals 69, which I'm assuming and should confirm. I'm not adding a resultCode check, because the manager takes resultCode and probably handles failures itself. I also need to check that the place that launches the crop uses the same code. A test should show that crop results, including cancellations, still reach the manager.